The static helper on CollectionsIndexUtils that turns a sample-rate index and a bitrate index into a frame size is named as if it handled MPEG audio. Its results are AC-3 syncframe sizes, so the name misleads callers. It needs a name that says what it computes, with the same results.

The function on the CollectionsIndexUtils companion takes sampleRateIndex and bitrateIndex and returns a size, or -1 if either index is out of range. The values the test pins fit AC-3 syncframe sizes: (1, 3) gives 176, (2, 0) gives 192, and sample-rate index 3 or bitrate index 38 gives -1. They probably do not fit MPEG audio frame sizes. The only problem is the name, getMpegFrameSize, which sends readers to the wrong format. I rename it to getAc3SyncframeSize and leave the body and the @JvmStatic annotation alone. I could keep the old name as a deprecated alias, but that would leave the misleading name callable, so I rename it outright.

Every caller has to move to the new name. The test here is one of them, and I still need to search the project for any other uses. In the test, the four assertions stay as they are under the new name. That keeps both valid sizes and both -1 out-of-range cases, one with a bad sample-rate index and one with a bad bitrate index, so the rename cannot quietly change behaviour.